Our screen tests build each activity directly from its class, so they never go through the router that the app itself uses to open screens. A screen whose route path is wrong, missing or pointing at the wrong class can still pass every test. I want the profile, login and gate tests to open screens by their route paths, the same way the app does, with extras passed along where a screen needs them. Behaviour and assertions should stay the same. That way a broken route registration fails a test instead of shipping.

Right now every test in this profile suite starts its screen with Robolectric.buildActivity on a concrete class (SettingActivity, ReadyVerifyActivity, VerifyStatusActivity, InvitationCodeActivity) and calls setup().get(). That gives a live activity, but it skips the ARouter lookup entirely. In the app these screens are reached through paths such as "/main/activity/setting" or "/main/activity/auth/verify_status", and nothing in the tests checks that those paths resolve at all, or that they resolve to the class we think they do.

So I want a small test helper in the testing package, next to nextScreen, signIn and waitFor, that takes a route path plus optional key/value extras, navigates through the router and hands back the started activity, already set up the way setup() would leave it. I'm calling it open. The login tests need the extras form: the wrong-code test opens "/main/activity/login/code" with "phone" and "type" instead of building an Intent by hand. Where a test only needs findViewById or isFinishing, the plain return value is enough. Where it reads something specific to the screen, such as isProgressShowing on ReadyVerifyActivity, I cast. The cast also pins the mapping: if the setting route ever points elsewhere, the test fails with a ClassCastException instead of quietly testing the wrong screen.

I could keep buildActivity and add a separate test that only checks each path resolves. But that tests the table, not the flow. Opening through the route makes every behaviour test also cover its navigation, at no extra cost. For the same reason, in the SMS login test I'd rather click btnLogin on the phone screen and take the code screen with nextScreen than construct LoginCodeActivity with a hand-made Intent. That covers the handoff of the formatted number too.

A few things need care. The helper has to drive the activity through to resumed, or the waitFor conditions on text views will hang. Whether ARouter is initialised under the test runner, and how the helper finds the activity the router started, still needs a look, probably through the same mechanism nextScreen uses. Extras of different types (a String phone, an Int type) have to land in the bundle with the types the activity reads. In readyVerifyClosesOnceVerified two screens open in one test, so each call must return its own new activity, not the earlier one.

Imports follow from this. Robolectric goes away from this file, and so does VerifyStatusActivity, since nothing casts to it any more. SettingActivity, ReadyVerifyActivity and UserHeadActivity are still named in casts. InvitationCodeActivity is still imported, and whether anything in the file still uses it needs a look. In the login file, Intent, LoginActivity, ReadyLoginActivity and WechatBindActivity imports go. GateTest gets the same treatment for the ready and login screens.

The assertions themselves should not move. The tests should keep pinning what they pin today: the nickname and avatar changes, logout finishing the settings screen, ready-verify staying open for an unverified user and closing for a verified one, the masked ID "5101**********1234" with "已认证", the "去认证"/"去绑定" prompts, and the invitation code showing up. What's new is that each one now also proves its route path reaches a working screen.